The swipe-to-dismiss callback is hard to read in places where it should be obvious. Layout direction is compared against a bare 1, and the comments talk about "layout direction 1" when they mean right-to-left. Several width and distance computations are wrapped in (float) casts that add nothing, because the arithmetic already produces a float. Please make this code state its intent plainly, so a reader can see it handles right-to-left layouts and follows the alpha and dismiss math without decoding it. Behaviour must stay exactly the same: the same alpha fade, the same dismiss decisions, the same clamping.

In onViewReleased and in the horizontal clamp, `rtl` is computed by comparing `LayoutDirectionCompat.getLayoutDirection(view)` with the literal 1. The comments then explain the mirroring as happening "when the layout direction is 1". That is accurate, but it makes the reader remember that 1 means right-to-left. The platform constant `View.LAYOUT_DIRECTION_RTL` has the value 1. Comparing against that constant says the same thing and names it. I'll change both comparisons and reword both comments to "right to left". `View` is already used as a parameter type here, so there should be no import to add.

The other clutter is in `onPositionChanged` and in the half-width dismiss threshold. `view.getWidth()` returns an int, and `swipeBehavior.f` and `.g` are multiplied with it as floats. Judging by the comment's fractions 0.1 and 0.6, they are probably float fields, though their declarations still need a check. If they are floats, the int is promoted anyway, so the explicit `(float)` cast is redundant. The same applies to `view.getWidth() * 0.5f`, because `0.5f` is a float literal. Because that product stays a float, `Math.round` still takes its float overload and returns an int, so the threshold comparison is unchanged.

`distance` is `Math.abs(left - this.startLeft)` on ints. Assigning that int to a float local widens it implicitly, so the cast there is also unnecessary. The widening happens after the subtraction either way.

I considered pulling the half-width threshold or the direction codes 0, 1 and 2 out into named constants. That would widen the change beyond what's asked, and those codes are tied to the behavior's `e` field semantics, which I'd rather not redefine here. The odd single-letter field names on `swipeBehavior` are unclear, but renaming them touches another class, so I'm leaving them. Existing behaviour tests should pass unchanged. The worked examples in the comments are worth pinning: width 400 with fractions 0.1 and 0.6 gives alpha 0.5 at distance 140, and width 301 needs 151 px to dismiss. A right-to-left fling and the clamp range for direction 0 should also be checked under both layout directions.